The ad adapters each write the download-type choice in their own way. Some negate the pop-confirmation check and others split the ternary across two lines, so the same rule reads differently from class to class. I want one plain form everywhere so reviewers can see at a glance that every adapter maps a confirmed pop to 1 and anything else to 0.

In this adapter, the builder sets the download type from IntentRouter.isAdPopConfirmed(). The result is 1 when the check returns true and 0 when it returns false. The ternary is split so that "? 1 : 0" sits on its own line, which makes a short condition look more involved than it is. The interstitial, full-screen interstitial and native loader classes express the same rule as the negated check mapped to 0 : 1. That is logically identical but makes the reader flip the condition in their head.

I am not changing behaviour here. I join the ternary onto one line in this file and rewrite the negated forms in the other adapters to the positive form, so all of them match. The rest of the builder chain stays as it is: ad count, bid notify and the extra object. This is a readability change, so a test only needs to confirm that each adapter still requests download type 1 when the pop is confirmed and 0 when it is not.